The gift list adapter no longer compiles. It reads fields from its row binding, such as avatar, price, icon1, badge, subtitle, title, progress and label1 to label4, that do not match what the binding for the row layout actually exposes. Its two click handlers are also declared with a return type from an unclear import, j.o_2, that does not resolve. The adapter should build again against the real binding and the real function type that the throttled click helper expects. Each row should still show the same cover, name, icons, gift code, reward, status label and progress.

Right now GiftViewHolder caches views from the binding under guessed names: cover from avatar, nameText from price, the three platform icons from icon1 to icon3, versionText from badge, labelText from subtitle, introText from title and progressBar from progress. onBindViewHolder then reaches into the binding for label1 to label4 for the gift code, the reward, the "playing" marker and the gift-code click target. The view binding generated from the row layout names its fields after the layout ids, which are draweeView, textView, textView2 to textView7, imageView to imageView3, contentView, button and progressBar. So every one of these accesses except button fails to resolve.

Renaming the layout ids to match the adapter would look tempting. It would touch the XML and any other code that already uses the generated names, though. The sibling screens, GameDetailDelegate, TransactionCenterActivity and AdvertisementActivity, are being aligned to their generated names in the same way, so I do the same here. The harder part is getting the mapping right, because the old names are misleading. price is really the game name, and title is really the intro. I map by role. The drawee view is the cover. textView is the name. imageView, imageView2 and imageView3 are Android, iOS and PC. textView2 is the version. contentView is the label. textView3 is the intro. textView6 takes the gift-code format and textView5 the reward format. textView7 is the marker hidden when getIsPlayIng() is 0. textView4 is the gift-code tap target. I still need to open the layout and confirm each id sits where its role puts it, since two text views swapped would compile but show the wrong text.

The return type is a separate problem. onGiftStatusClick and onDownloadClick are passed as lambdas to ViewUtils.setThrottledClickListener. Both return null, and they are typed as o_2 from an unclear package j that does not resolve. The helper probably takes a Kotlin function returning Unit, so the methods should return kotlin.Unit. Returning null stays as it is, and the doc comment already says the value is always null. I should check the helper's actual signature before settling on this. The import swap is the only change needed outside the method declarations.

Behaviour otherwise stays as it is. A root tap forwards only when getStatus() is 1. The action button always reports onProgressClick with the adapter position and status when a listener is set. The gift-code label and the progress bar keep plain, unthrottled listeners. The visibility of each optional view is still set both ways because holders are recycled. The inline comment that mentions label4 will then describe textView7, so I should reword it while I am here. Other adapters that use ShadowCardBinding4 or similar bindings probably need the same check.

A test should bind a row and assert that the name, cover, gift code and reward land on the expected views. It should assert that textView7 is GONE when isPlayIng is 0 and VISIBLE otherwise, including after rebinding a recycled holder. Tapping the root should reach the listener only for status 1. Tapping textView4 should trigger the gift-code path, and tapping the progress bar should trigger the card path.